The results view holders and adapters extend opaque base classes such as r1_2 and reach their views through fields like .d. That makes the code hard to read and maintain. SimpleViewHolder should be a normal RecyclerView view holder, with a clearly typed binding whose root view is reachable by name.

SimpleViewHolder currently extends r1_2, stores a SimpleBinding, and passes simpleBinding.d to its super constructor as the item view. Nothing in these names tells a reader that r1_2 is a view holder or that d is the root view. Sibling holders like AltSearchViewHolder and TldrReferenceViewHolder have the same problem. The fix is to extend RecyclerView.ViewHolder directly, type the binding as SingleTextBinding, and pass its root.

LocationAdapter builds this holder, so it has to move along with it. It should inflate SingleTextBinding through DataBindingUtil.inflate, read label and root from the binding, and override getItemCount, onBindViewHolder and onCreateViewHolder with their standard names. Its entries become kotlin Pair values, read with getFirst and getSecond. Any other code that still constructs SimpleViewHolder with the old binding type probably needs a look. A test should check that a bound row shows its label and that clicking the root dispatches that position's LocationState.